Building a ManagerLDAPServer with explicit settings currently changes the connection settings of every other instance. A bad password on one object breaks all the others until defaults are restored. The Manager bind password is also hardcoded in source, and InitLDAPServer gives admin the literal password "admin". Each instance should keep its own settings. Both passwords should come from the FLAT section of ldap.ini, as LDAPIP already does.

ManagerLDAPServer keeps INITCTX, MY_HOST, MY_SEARCHBASE, MY_AUTH, MY_DN, MY_PW and MY_FILTER as static fields, and every constructor assigns them. Building an instance with explicit settings and a wrong password therefore also breaks the test's default instance `m`. The existing test depends on that: after creating the "wrong" server it expects `m.setProcMode("AUTO")` to fail, and it needs a finally block calling `new ManagerLDAPServer()` to restore things. I could keep the statics and make callers reset them, but that stays fragile and breaks if two configurations are used together. Making these fields instance fields fixes the cause. Max_Num is a shared limit, not connection state, so it stays static. Any code that reads these fields from a static context probably needs a look, because it will no longer compile.

Both passwords move into LDAPConnection, which already reads LDAPIP and System from the FLAT section of ldap.ini. It gains ManagerPW and AdminPW. The default ManagerLDAPServer constructor and InitLDAPServer read the Manager password from there, and both regUser calls for admin use AdminPW. If a key is missing, the lookup default is an empty string, so binds will probably just fail rather than fall back silently. The test should pin down that a wrong-password instance fails while `m` still succeeds. It should also check that a correctly configured instance can write "SEMI", that the wrong one still fails afterwards, and that `m` reads "SEMI" back from the directory.